The stopwatch view's code uses names that mislead anyone reading it. In the small-dial drawing code, a local called `centerX` actually holds a y coordinate, the vertical pivot of the small dial, and it is passed everywhere a y value is expected. The two private time-update helpers are named `resetTimeOne` and `resetTimeTwo`, which says nothing about what each one does: one advances and reads the main calendar, the other keeps the lap calendar in step. Please give these clear names so the drawing and timing logic can be followed without tracing each call. Behaviour must not change.

The small dial in the drawing routine is placed around a pivot whose vertical position is `mCenterY / 4 * 3`. The comment already says this is the y coordinate of the pivot and works the integer division through with an example. But the variable is named `centerX`. It goes into `canvas.rotate` as the pivot y, into `drawLine` as the start y, and into both `drawCircle` calls for the hub as the centre y. Each of those calls also takes `mCenterX` as its x argument, so a reader sees `mCenterX, centerX` side by side, which looks like a bug even though it is not.

I'll rename the local to `dialCenterY`. That states both its axis and that it belongs to the small dial, not to the main face, whose centre is `mCenterY`. I also trim the comment so it no longer says the value is "used as" the y coordinate, since the name now says that. The expression itself stays the same, including the integer division before the multiply by 3, so every pixel position stays where it is.

The two private helpers need the same treatment. `resetTimeOne(boolean add)` optionally advances `mCalendar` by 30 milliseconds and then copies its fields, as its comment describes. `setCurrentTime` calls it with false to show a given time without advancing. `resetTimeTwo()` returns early while `mNewCalendar` is null; otherwise it advances the lap calendar in step with the main one. I'll call them `resetTime` and `resetLapTime`. I considered a more descriptive name such as "advanceAndRead" for the first one. However, it keeps the reset prefix its siblings already use, and the boolean makes clear whether it advances. A shorter rename keeps the change small and consistent. Splitting the boolean into two methods would change structure, not just names, and that is out of scope.

All call sites inside the class need updating. The two helpers are called together from the method that gets the current calendar or starts from one, and again inside the timer task's `run`. The single call with `false` is in `setCurrentTime`. The order of the calls stays the same in each place: the main calendar is updated before the lap calendar, then the listener is notified. Both methods are private, so nothing outside the class can refer to them by name. Still, I'll search the project for the old names in case reflection or comments mention them. The drawing variable is a local, so its rename cannot reach outside the method.

There are no new edge cases because no logic changes. The null guard in the lap helper stays, as does the `add` branch, and the break condition inside the minute loop is untouched. I need to make sure I don't accidentally rename `mCenterX` or any other `centerX`-looking identifiers elsewhere in the file, such as in the main-hand drawing.

For verification, a test or screenshot comparison should show the small dial's hand, its outer ring and its centre dot drawn at the same positions as before for a few minute and second values. It should also check that `setCurrentTime` still shows the given time without adding 30 milliseconds. A running stopwatch should still advance both the main and lap times together and call `onTimeChange` on each tick.